In the data manager methods that build server requests, such as getHandoverHouseSettingObservable, cancelBookHandoverHouseObservable, getOtherInfoObservable and getHandoverHouseBookedListObservable, the local request object is named lGetEstateList. These methods have nothing to do with an estate list, so the name misleads anyone reading the code. It looks like a leftover from copying an older method. The same pattern appears in the other modules' data managers and data models. I want the variable named for what it actually is, consistently across these methods, with no change in behaviour.

Each of these factory methods follows the same shape. It fetches a Context from HoaModule.getInstance(), gets a ServerOption, and builds an HttpRequestable by calling getInstance(arg) on one of the HandoverAppointmentServerInterface request classes: GetHandoverHouseSetting, CancelBookHandoverHouse, GetOtherInfo or GetHandoverHouseBookedList. It then defines a Func1 that parses the response string into a bean and wraps everything in a ModelSource, on which it sets a data-validity function. The HttpRequestable local is called lGetEstateList in every one of them, even though none of them requests an estate list.

The name is almost certainly a copy-and-paste remnant. Because every method looks alike, whoever added a new one started from an existing one and kept the local names. The code compiles and runs correctly, but the name implies the wrong request. A reader scanning getOtherInfoObservable could reasonably think it fetches estates. That hurts most here, where the only things separating one method from the next are which server interface class builds the request and which bean the response is parsed into.

My fix is to rename the local to lRequestable, a name that describes its role without tying it to any one endpoint. I considered endpoint-specific names such as lGetOtherInfo, but the generic name has two advantages. Future copies of this template stay correct without anyone remembering to rename, and it matches the other data managers. FoaDataManager, HoaRecordDataModel and WorkTrayDataModel use the identical pattern, including cases where the requestable starts as null, so I rename those in the same pass. That way the project has one convention.

I am deliberately limiting the scope to the requestable local. The ModelSource local, lSelectEstateModelSource, has the same estate-flavoured naming. Renaming it is a separate cleanup that I'd rather not mix into this one, and it touches the fluent chain that follows, so I'm leaving it alone for now. Nothing else changes: the arguments passed to ModelSource stay in the same position and order, the parse functions stay the same, and the validity functions stay the same. The ModelSource constructor and the server interface classes are untouched, so no callers outside these methods are affected.

The edge cases are all about the rename itself. Each variable is a method-local, so it cannot collide across methods. Within each method I still need to confirm that no other lRequestable is already declared and that no anonymous inner class captures the old name, since both would break compilation. I also need to catch every use, not just the declaration. In these methods the only use is the ModelSource constructor argument, but I'll search the rest of the files for any remaining lGetEstateList so that no stray reference is left. The other files that follow the same template probably need the same search.

Since behaviour does not change, there is no new logic to test. Compilation is the main guard, because a missed reference fails the build. Any existing tests that exercise these observables should still pass unchanged. If I add a check, it should pin down that each factory method still hands its specific requestable, built from the matching server interface class, to the ModelSource. That would also catch a rename that accidentally swapped which request a method sends.